The presenters that post to the server keep the endpoint in a local named login_url, even when the endpoint is effect history, toiletries or courses rather than login. This misleads readers. The name should describe what the value is, a plain request URL.

In MaskTestCountEntityPresenter the method reads the get_effect_history string resource into a local called login_url, then passes it to HttpBuilder.postBuilder along with the Authorization header and the JSON body. Nothing about this request is a login. The name was probably carried over from a login presenter and copied into the other presenters. I'm renaming it to url, a neutral name, because the resource already says which endpoint it is. A more specific name such as effectHistoryUrl would need a different choice in each presenter for little gain.

This is a pure rename of a method-local variable, so behaviour stays the same. The same resource is read, the same headers and body are sent, and parsing and the FAIL path are untouched. For consistency the same rename goes into MaskTestDataEntityPresenter, MaskTestEntityPresenter, InvitedFriendPresenter, MaskTestDiaryEntityPresenter and MaskTestDiaryDetailsEntityPresenter. Compiling is the real check. Any existing request tests should still pass without edits.